Composable lambdas throughout the project call the composer through short, opaque names: `s(...)` for the skip check and `L()` for skipping. That makes the skip logic hard to read and review. I want these calls to use the composer's descriptive API consistently, and the behaviour must stay the same.

Today `LanroTorMapContentLambda.invoke` checks `composer2.s(i3 & 1, (i3 & 1169) != 1168)`. If that returns true it calls `LanroTorMapSlot` with flags `i3 & 1008`. Otherwise it calls `composer2.L()` to skip the group. The names `s` and `L` say nothing about what they do, and the same pattern repeats in many lambdas across the project. I'm switching to `shouldExecute` and `skipToGroupEnd`. Those are the descriptive entry points, and they match how the other call sites are being updated, so one file using the old names won't be left behind.

The catch is argument order. `shouldExecute` takes the "parameters changed" boolean first and the forced-bit int second, which is the reverse of `s`. So the two expressions have to swap places, not just take a new method name. The 1169/1168 mask and the 1008 pass-through stay exactly as they are. A test should check that the slot composes when bit 1 is set or when bits 1024, 128 and 16 are not all set, and that it skips otherwise.